When a plugin batch script is generated with wildcards on, any parameter value that starts with "." is treated as a file suffix and appended to the loop variable. Relative paths such as "./a" or "..\a" are mangled the same way. They should instead be passed through quoted, as written.

In appendToScript, a value that is not "null" and that equals the pattern becomes the quoted fileVar. When wildCards is set, a value that merely starts with "." becomes fileVar followed by the value, which suits suffixes like ".out". A relative path also starts with a dot, so "./input.txt" comes out as the loop variable glued to the path, which is not a valid path. The check is too broad: it cannot tell a suffix from a relative path.

I mean to narrow the suffix branch rather than add a separate branch for paths. I will exclude values that match one or two dots followed by a forward or back slash, so both Unix and Windows forms fall through to the plain quoted case. Values like ".txt" or "..bak" keep their current suffix handling. The doc comment needs the same update. A test should cover ".out", "./a", "../a", ".\a" and "..\a" with wildCards on, and a value without wildcards.